refreshToken reports success even when the server returns an access_token that setToken cannot parse, so callers believe the session was refreshed while the old token is still in use. A refresh should count as successful only if the new token actually took effect. The HTTP response should also always be closed.

Today refreshToken runs under the manager's lock. On a 2xx response it reads access_token, calls setToken(jwt) and then sets updateSuccess to true unconditionally. If setToken cannot parse the token, it probably leaves authHeader as it was, yet the method still returns true. Separately, the response object is never closed. Rather than have setToken throw or return a status, I check the result afterward: success means jwt is null, which is the documented "2xx with no access_token clears the user" case, or authHeader now equals "Bearer " + jwt. That keeps setToken's contract intact for its other callers.

Edge case: a garbage token that happens to match the current header cannot occur in practice. I close the response after the success branch, inside the enclosing block. I still need to check whether the non-2xx path is inside that block too, and I should update the Javadoc to match. Tests should cover three cases: an unparseable token returns false and keeps the old header, a missing token returns true and clears the user, and a valid token returns true with the new header.